The purge screen leaves its database connections open. One purge step closes the checklist-detail data source in its cleanup even though that step probably works with the asset data source. The five data sources opened when the screen starts are never released when it goes away. Each should be closed properly so connections don't leak.

One of the purge methods has a finally block that calls checkListDetailDataSource.close(). From the surrounding method, the work there probably goes through assetDataSource, so the wrong source gets closed. Fixing that means closing assetDataSource in that finally instead. Beyond that, the activity creates checkListDetailDataSource, assetDataSource, assetTypeDataSource, lookUpDataSource and userDataSource in onCreate, and nothing releases them when the activity ends. I am adding an onDestroy override that closes all five and then calls super.onDestroy().

The edge case is an activity destroyed before onCreate has finished creating them. Guarding each close separately would be noisy. userDataSource is the last one created, so if it is non-null the others exist too, and a single null check on it is enough. I still need to confirm that order in onCreate. Some sources may already have been closed by the purge methods, so a second close must be harmless, which I should also check. A test should destroy the activity after a purge and confirm every source is closed without errors.